Several parameter and local variable names across the app describe the wrong thing. In MovieView, `showMovie` calls its second argument `source` when it actually holds the original name. Rename these to say what the values are, so readers stop misreading the detail screens and API calls.

`MovieView.showMovie` takes a `String source` and only forwards it to `MoviePagerAdapter`. A comment says it is passed on to the pager pages. The value is really the original name that those pages use, so `source` misleads anyone reading the movie screen. `SerialDetailBinder.bindSerial` has the same problem with `mListType` and also an `m`-prefixed local `mViewPager`. I am renaming to `originalName` in both places so the movie and serial binders match. I am not changing the pager adapters' signatures here. They still need a look to confirm that they treat the third argument as an original name.

This is purely a rename. The behaviour, argument order and callers stay the same. The comment changes to match. The same cleanup covers other misnamed parameters and locals: `apiKey` and `appendToResponse` in `MirTvApi`, `url` in `ImageLoader` and `ApiException`, and `modelClass` and `placeholderCount` in `ChannelHelper`. There is no new behaviour to test. A build, plus the existing screens still opening with the right tabs, is enough.